When a song is added to a playlist, the member count read from the count(*) query is stored in a variable called `base`. That name says nothing about what it holds, which makes the play-order arithmetic harder to follow. Readers should see at a glance that the value is the number of members.

The add-to-playlist path in MediaUtils queries the playlist members URI for count(*). If the cursor moves to the first row, it reads the integer into `base`, closes the cursor, and puts `base + 1` into PLAY_ORDER together with the song's AUDIO_ID before inserting. The comment above the put already explains that the play order is one past the member count, so 3 members give order 4. The variable name doesn't match that wording, so the reader has to connect the two themselves.

I'm renaming `base` to `memberCount` so the code reads the same way the comment does. Behaviour doesn't change at all: same query, same null and moveToFirst check, same +1, same insert and toast. The variable is local to this block, so nothing outside it needs updating. This is one of several small naming clean-ups going in together, and it needs no new test. A test that adds a song to a playlist with N members and expects PLAY_ORDER N+1 would still pass as it is.